Ad callbacks in the CSJ ad manager, and the matching GDT one, go to the wrong caller. Every reward or full-screen load replaces the shared callback. That includes background preloads that never show a video. So when a video closes, or a load fails, the result is delivered to whoever loaded last, not to the code that asked for it. A preload can take over the close callback of a video already on screen, and a failed load can report its error to an unrelated caller. The close should reach the caller of the video being shown, and each load's error should reach that load's own caller.

Right now loadAdReward and loadFullAd assign m_method = m as one of their first steps, no matter what isShow is. Their listeners then call m_method from onError, and probably from the close handling further down. m_method is one lateinit field on the object, so the callback that fires is whatever the latest load wrote, not the m given to the load that owns the listener. A preload with isShow false still overwrites it. In GDT the overwrite is even more direct: onVideoCached shows the ad and then starts a follow-up preload with loadAdReward(posId, context, m_method, false), and the method entry is also where m_method is reset. Any unrelated request that starts while a video is playing takes over that video's close too.

The fix is to separate two roles. An error belongs to one request, so onError and onNoAD should call the m captured by their own closure. A close belongs to the video on screen, and that is what m_method is for. It should change only when a video is actually shown. So it is written when isShow is true, and written again with m right before showRewardVideoAd or showFullScreenVideoAd in the cached callbacks. The second write is the one that matters: another show request could start while this load is in flight, and whoever shows last is whose video closes next.

I keep the early write under isShow as well. GDT's cached-ad path shows at once, before any listener fires, so it needs m_method set at entry. In CSJ, setting it early keeps behaviour close to today for anything that reads m_method before the cache callback; that probably still needs a look. One edge case remains: m_method is still lateinit. If a video closes before any show has happened, or after a run made up only of preloads, it still throws. The doc comment has to say "first show" rather than "first load". The inline comment about the listeners using m_method, and the GDT doc comment, both need rewording to match.

A test should pin down three things. First, a preload that starts while a video is on screen must leave m_method unchanged, so the close reaches the original caller. Second, a failing load, preload or show, calls only its own m. Third, two overlapping show loads leave m_method pointing at the one whose video was shown last. The same cases apply to both reward and full-screen, for CSJ and GDT.